Several Robolectric UI test classes each carry their own copy of the helper that polls until text shows up or a condition holds. The copies differ in timeout and in how they pump the looper, and one only waits for idle, which never comes on screens that animate forever. I want one shared way to wait, so new screen tests don't re-copy or diverge.

Today TournamentFlowTest and ScorepadRecordingTest each define a private waitFor. It loops until the condition holds, sleeping 50 ms, idling the shadowed main looper, and advancing the compose main clock by one frame. TournamentFlowTest gives up after 10 seconds and ScorepadRecordingTest after 20. ClubSetupTest's version instead calls rule.waitForIdle in the loop. That stalls on screens that keep animating and never go idle, and it can't drive network replies. TournamentFlowTest also has a private shown helper that checks for text nodes by substring.

I'll put both as extension functions on ComposeTestRule in the shared test helper file next to startBackend. That way any rule type can use them, and the per-class helpers become one-line delegates. I'll use the longer 20-second deadline, so the slower recording flows still pass. ClubSetupTest's waitFor(text) becomes waitFor(shown(text)). The Looper and shadowOf imports move out of the test classes. New tests, such as ClubSetupTest's roster lookup driven through the UI and the highlight wait in ScorepadRecordingTest, should pass on the shared helper.